Many methods in AmateurActivity still have placeholder parameter names such as i, i2, i3, z, str and iArr. Examples are the drum-hit helpers, the mode and pattern callbacks, the lesson click handler, the score dialog helper and the save dialog. These names say nothing about what the value means: whether an int is an instrument index, a mode, a beat count or a score. That makes the file hard to read and easy to misuse. Please give these parameters descriptive names, and keep every bit of behaviour exactly as it is now.

Right now the activity's drum handling goes through small helpers that take a bare int. updateDrumHit, findDrumView, resetDrumView and showHiHatPressed all take `i`. That int is an instrument index: findDrumView passes it to drumPlayer.getKeyForInstrument, and showHiHatPressed compares it against 3 and 4 for the open and closed hi-hat. showPressedDrums and onBeatIndices take an `iArr` that is really a list of instrument indices, and onBeatIndices passes it on to scoreTracker.addTaps. Several other parameters have the same kind of name. setBeatNumber feeds `i` to setupMenu.setBeatNum. setAmateurMode persists `i` under key_amateur_mode. onModeSelected branches on `i` being 1 or 2. onPatternSelected passes `i` to applyInstrumentSetting. onLessonClick takes `i, i2, subDrumLesson`. showScoreResult takes three ints that go straight into ScoreDialog.newInstance.

The problem is readability only. Nothing here is wrong at runtime, but a reader has to trace each call to learn what an `i` means. It is easy to mix up a mode with an instrument when the names are the same. So the plan is a rename and nothing else. No logic changes, no new helpers, and no changes to signatures as callers see them. Java parameter names are not part of a method's identity, so renaming them in overrides such as onCheckedChanged, onCountdownTick, onSequenceStep or onInstrumentHit does not affect the interfaces they implement.

For names I use what the values visibly do. Anything passed to getKeyForInstrument or compared as a hi-hat index becomes `instrument`, and its arrays become `instruments`. For onInstrumentHit, whose body is empty, I only guess at the meaning, so I call it `instrumentCode`. The beat count becomes `beatNum`, matching setBeatNum. The mode ints become `mode`. onPatternSelected gets `pattern` and `name`. onLessonClick gets `group`, `child` and `lesson`; `group` is what gets stored as selectedParentPosition. The score ints become `completeness`, `accuracy` and `performance`, in the order ScoreDialog.newInstance receives them; the order of that factory's parameters is worth a quick look to be sure. onCheckedChanged takes the usual `buttonView, isChecked`. For onSequenceStep's boolean the body never reads it, so `isCurrentStep` is a best guess. onCountdownTick's int is also unused, and `seconds` is a guess there too.

The comment on setAmateurMode says logMenuAdjust reads the menu's mode id "not i". It has to say "not mode" now, or it would point to a name that no longer exists. In onBeatIndices the loop variable `beat` stays as it is. It is only local, and changing it is outside this tidy-up, though `instrument` would arguably fit better.

One case needs care: shadowing. showSaveDialog takes a `str` that I rename to `name`. The anonymous SaveRecordDialog.Callback inside it has an onConfirm whose own parameter is also `str`, and it becomes `name` too. Java allows an inner-class method parameter to shadow an enclosing local when it is an anonymous class method parameter, so this compiles. onConfirm must keep using its own argument for renameRecording, which it does. The outer `name` is only used in newInstance. I also check that no new name clashes with a field: `instrument`, `mode` and `lesson` should not collide with members this code reads. currentMode, selectedParentPosition and pendingHits keep their `this`-free access without ambiguity.

Since behaviour must not change, tests only need to confirm things stay the same. Mode 3 beat indices still fill pendingHits, show those drums pressed and pause playback. Indices 3 and 4 still pick the open and closed hi-hat pressed drawables. setAmateurMode persists only when the mode actually changes. A successful rename still dismisses the save dialog, and a failed one leaves it open. The project compiling cleanly is the main check.